On the appointment history screen, when loading a further page fails, either with a network error or with a non-zero server status, the page counter still moves forward and the load-more footer can stay spinning. Retrying then skips a page. A failed page load should leave paging where it was so the same page can be retried.

Paging in this activity probably advances currentPage before the request goes out. When the success callback gets a non-zero status, it only shows the server message in a Toast and leaves the list and empty view untouched. The counter is never rolled back. onError is worse: it never calls appointment_history_list.stopLoadMore(), so the footer can stay in its loading state, and it also keeps the advanced page. The next pull therefore asks for the page after the one that failed.

I will roll back by decrementing currentPage in both failure paths, guarded by currentPage > 1 so the first page never drops below one. Resetting the counter to a fixed value would be wrong because it would lose the position on deeper pages. I will also call stopLoadMore() at the top of onError so the footer stops even for errors other than code 101, which still end silently. I still need to check where currentPage is incremented, so that the rollback mirrors that increment exactly. A test should fail page two and confirm that the retry requests page two again, and that the footer stops loading.